ArticleFinderTest builds and tears down its own PageServer by hand, duplicating the setup that the other reader tests get from their shared base class. Its setup should match those tests, so server handling lives in one place and cannot drift between test classes.

Today ArticleFinderTest extends AppTestCase and keeps its own mServer field. It starts a new PageServer in a @Before method and stops it in an @After method. ReaderArticleTest, BackgroundPartsTest and ReaderMenuTest already extend ReaderTestCase and use mServer straight away. So ReaderTestCase probably owns the same server lifecycle, and this class repeats it. I'll switch the superclass to ReaderTestCase and drop the field, both lifecycle methods, and the IOException, After and Before imports. The assertEquals import also looks unused, so I'll remove it. I should still check that ReaderTestCase's field has the same name and that it stops the server after each test, so no ports leak.

While I'm in these tests, several other classes call addToHistory and then addToBookmarks right after it. Adding a pause() between the two probably keeps their timestamps apart, so the newest-first ordering stays deterministic. ArticleFinderTest itself only needs to keep its existing assertions passing on the inherited server.